The default keys (h for hiding the HUD, k for tracking a container, n for finding items, m for opening the checklist screen) have no test proving that a real key press reaches its action. If one is mis-bound or mis-dispatched, it slips through unnoticed. Players rely on these defaults working without any setup.

Today the screen-jobs tests use an OPEN helper to send the open key. None of them presses the raw default letters, so a wrong default binding or a broken dispatch path could still pass. I want one test that runs through the game harness, presses h, k, n and m in turn, and ticks after each press. Each press should show its own observable reply: "HUD hidden", the hint "Look at a container to track it", "No active list with items", and finally "screen: ChecklistScreen".

I tag the ticks with "# hud", "# track" and "# find" so that g.after can cut the log at each point and each assertion checks only what followed its own press. The test starts with no list and no looked-at container, so track and find can only give their fallback messages. That is enough to prove the key was routed. The last check reads after the first plain "tick", which is probably the final untagged tick. I still need to confirm how after resolves that token.